Three crashes and one display bug need fixing, and each needs a test so it stays fixed.

Tapping a picture in an announcement's detail screen can crash when the picture is a full-size camera photo. If one attached picture fails to download, the detail grid shows the wrong number of cells instead of just the pictures that arrived. Leaving the announcement tab while the list is still loading crashes when the reply comes in. Hiding that tab before the fragment has been created also crashes.

The app should survive all four cases, and the grid should show only the pictures that actually downloaded.

Today the grid adapter opens the full-size picture by putting the original bitmap into the Intent extras as a parcelable. A small test image passes, but a camera photo would go over the binder transaction limit. The existing test only checks that the single-image screen shows the 64-pixel-wide original, not the thumbnail, so it never sees the problem. I want that test to serialise the started Intent into a Parcel and assert that the data stays under 4096 bytes. That is only possible if the bitmap no longer travels in the extras. Handing it over in memory through a static field on SingleImageActivity is the simplest fix. Writing it to a cache file would work too, but it adds I/O and cleanup for a screen that just displays what the adapter already holds.

In the detail screen, the download thread sets the image lists on the adapter from the background. The adapter's count probably still comes from the number of attachment names, so a failed download leaves an empty cell. Mutating the adapter off the UI thread is also a race. I'll send both lists in the message and swap them in on the UI thread, setting the count to the number of thumbnails that actually downloaded. The new test takes the intent the list would start and replaces "notice-1-b.jpg" with "missing.jpg" in element 5 of the announce array. It then waits until the grid has exactly one child and that child's image is a BitmapDrawable. Disconnecting the connection after each download is a small cleanup I'll add there as well.

In FragmentAnnounce there are two separate crashes. First, setUserVisibleHint(false) dereferences the progress dialog, and a pager calls it before onCreate, while the dialog is still null. Second, the list request's onSuccess calls getActivity() deep inside its loop, so a reply that arrives after the fragment has been removed fails. An early return when getActivity() is null handles the second one. I'd rather do that than try to cancel the in-flight request, which depends on library behaviour I'd still need to check. I'll also fetch the Display once before the loop, because the download threads shouldn't reach back into the activity. The error and JSON-failure branches should also dismiss the dialog, and the JSON branch should show the no-response toast. The attachment maps are written by download threads and read on the UI thread, so they should become ConcurrentHashMaps.

The fragment test calls setUserVisibleHint(false) on a fresh instance first. It then triggers a reload through onActivityResult with REQUEST_CODE_COMMENT and RESULT_OK, and removes the fragment straight away. Next it idles the main looper 75 times with short sleeps so the reply lands after removal. A crash in the callback may surface on another thread rather than in the test body, so I'll install a default uncaught-exception handler that records it, restore the original in a finally block, and assert that nothing was recorded.

Separately, onBackPressed in the detail screen sets the result after super has already finished the activity. I'll move setResult before that call so the result actually reaches the fragment.